ShortVideoApi refers to its HTTP call and response types, and to its comma-join helpers, through short names whose meaning is unclear (b_2, r, a(), d(), e_2.a, l.a). That makes the recommend, search, favorites and add-favorite requests hard to read and hard to check. It also ties the class to whatever those names happen to resolve to, not to the published library APIs. I want the class written against the real, readable networking and collection APIs. Request parameters, response handling and error results must stay exactly as they are now.

Today each request method builds a params map, asks VideoServerApi.factory.create() for a call typed as b_2<HttpResult<...>>, runs it with call.a(), and pulls the body out with response.d(). The body is then checked for null. For a missing body, the error message is "no response", and for recommendations the error code keeps its default of -1. The vids parameter for recommendations and for add-favorite is built with a.a.e_2.a(...) and a.a.l.a(...). Each takes the separator ",", then nulls, 0, a mask of 62 and a trailing null. Those names say nothing about what they do, and nobody reading this file can confirm that a.a.e_2.a joins an array while a.a.l.a joins a collection.

By their shape and use, these are the synchronous call, execute, body and joinToString operations. So I want to spell them out as retrofit2.Call, Response, execute() and body(), and as ArraysKt.joinToString and CollectionsKt.joinToString. The other files in this change already move the same way, to RxJava's Observable and Subscription, Glide's with/load/into, and ButterKnife.bind. This file should match them and not keep its own private vocabulary.

The join calls need the most care. Java cannot lean on Kotlin's default parameters. The old calls passed placeholders plus a bitmask to select the defaults, so I pass the defaults explicitly: separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That keeps the output a plain comma-separated list of every id, with nothing ever cut off. The alternative would be a StringBuilder loop or TextUtils.join. That would also work, but it moves further from the current semantics than needed. The explicit-defaults form keeps a one-to-one match with what runs today. The empty-vids case in recommendations stays guarded by the existing length check, so no empty "vids" parameter is sent.

For the HTTP side, execute() is blocking and throws on I/O failure. The existing try blocks around each call already sit in the right place, and I am not changing what they catch. body() returns null for non-2xx responses or a missing body. That is exactly the case the current null checks handle, so the "no response" paths keep working unchanged. The search debug log prints the response object; with the real Response type its toString is probably more informative, but the log stays a debug line.

What else has to change: the VideoServerApi methods getRecommendVideos, searchVideos, getFavoriteVideos and addFavorite must declare retrofit2.Call return types, or these assignments won't compile, so that interface needs a look. The build must also put retrofit2 and the Kotlin stdlib on this module's classpath, which is probably already true but is worth confirming. The old c.* imports go away.

A test should pin down four things. First, the "vids" parameter for a three-element array and for a three-element list comes out as "a,b,c", with no brackets and no truncation, even for long lists. Second, an empty vids array leaves the parameter out. Third, a mocked call whose body is null yields "no response", with the -1 code for recommendations. Fourth, a normal body is still parsed into the same ShortVideo list as before.